Several classes type their two-argument callback slots and implementations as ComposeLambda2 and not the standard Function2. This forces callers and implementers into a bespoke interface, and it blocks interoperating with ordinary two-argument functions. These slots should accept and expose the plain Function2 type throughout, consistently.

Right now ContentBuilder stores flingState as a ComposeLambda2 and takes it in its constructor. The same narrow type runs through PageContentLambda's onTrackClick, GradientBackgroundNode's callback, and the getAlternate return on LazyStyleSource. StyledComposable and ComposableFunction implement ComposeLambda2, and DispatchLambda's case 9 casts its first argument to it. As long as any one of these stays on ComposeLambda2, a Function2 passed in somewhere breaks at compile time or throws a ClassCastException at that cast. So I'm moving the entire chain over to Function2 together instead of adding adapters between the two types.

Each field and constructor parameter keeps its name and position, and only the declared type changes. That means call sites that construct these objects only need their argument types to line up. I still need to check that every implementer offers a two-argument invoke matching Function2. I also need to search for any remaining ComposeLambda2 references or casts outside these files. A test should build a ContentBuilder with a plain Function2 for flingState, then send a Function2 through DispatchLambda case 9 and confirm it runs without a cast failure.